The push message wrapper is cluttered with redundant casts. It reads title, alert, image URL and style out of the FCM data map with explicit String casts that the compiler already knows are unnecessary. These add noise and lint warnings, and they should go with no change in behaviour.

The XGOverseaMessageData constructor and parseColors call remoteMessage.getData().get() for "fttbar", "alert", "fttimagesrc" and "fttstyle", and each result is cast to String. getData() probably returns a Map<String, String>, so get() already yields a String and the cast does nothing. Removing the casts keeps the exact semantics. Null still flows through to the existing null/isEmpty checks, and those still fall back to the notification title and body. parseColors still relies on its try block around colors.split when the key is missing. I'm leaving that handling alone rather than reworking it here, since this is a pure cleanup.

The same kind of noise exists elsewhere, so I'm fixing it in the same pass. In ParamsUtils a toString() is called on what is already a String. In DateUtils there are empty-string appends and Integer.valueOf boxing inside the StringBuffer appends. Appending the int directly gives the same text. A test needs to confirm not only that title, message and image URL are unchanged for data-present, data-empty and notification-fallback cases, but also that the parsed colors, the ParamsUtils sign and the DateUtils timestamp are unchanged.